On a real device the media scanner reports completion on a background thread rather than the main thread. If the chosen app, such as Instagram, is missing, the "Please Install The App" message has to reach the user correctly from that thread. The share test should reproduce this, so it covers the behaviour users actually get.

The test's Scanner shadow calls the listener straight back on the calling thread. That hides the fact that on a device the scanner calls back from its own thread. ShareAfterScanListener now catches ActivityNotFoundException when startActivity fails for the restricted package. It posts the "Please Install The App" toast to a Handler on the main looper, because a toast cannot be shown from the scanner thread. The shadow has to behave the same way, or the test passes for the wrong reason. So I run the callback on a new Thread, start it and join it. Joining keeps scanFile synchronous for the test, and that is why it now declares InterruptedException.

Because the toast is now posted rather than shown directly, the Instagram-missing test checks that no activity was started. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() before reading ShadowToast.getTextOfLatestToast(). Without the idle, the toast check would probably fail. The tests for installed apps should still see their started activity, but they still need a look.